The abstract API config type behind our backend settings is called `n_2`, and its accessors are `b()`, `c()`, `e()` and `f()`. Every reader in `d_2`, `BuildConfig`, `ConfigManager` and the debug panel has to look up which one is the base URL, the domain list or a key. Please give the type and its accessors descriptive names everywhere. Behaviour must not change.

Today `d_2` holds the run-time config `v` as an `n_2`. `I0()` returns the config of the environment `u`, picked by its ordinal. `G0()` falls back from `v` to `BuildConfig.apiConfig` to `I0()` and calls `f()` to get the base URL. The documentation on the abstract class says what each accessor means. `b()` returns the domain-discovery addresses, `c()` the sign key, `e()` the key of the encrypted secrets, and `f()` the base URL. So I rename the class to `ApiConfig` and the methods to `domains()`, `signKey()`, `secretKey()` and `baseUrl()`. That is plainer than adding named wrappers beside the old letters, which would leave both names in use.

The rename has to reach every subclass and caller in the same step, or the build breaks. That means `CustomApiConfig`, `SettingsApiConfig`, `BuildConfig`'s fields and factories, `ConfigManager.decryptSecrets` and `ServerEnvListener`. The test runner's set of instrumented class names also holds the old name as a string, and the compiler won't catch that one. Other subclasses, such as the test, prod and encrypted configs, probably need checking too. A test should pin down that `G0()` still returns the same base URL for each environment, and that it still prefers a run-time config in `v` when one is set.